The list adapter that shows posts is hard to read. Its constructor parameter has the same name as the field it fills. The row holder's text views are called mTextView and mTextView2, which says nothing about what each one shows. The bind method's holder parameter reuses the class name ListFragmentRVViewHolder, and the position is called i. I'd like the names to say what they hold: the title, the excerpt, the holder and the position. Behaviour must stay the same. This is part of a wider naming cleanup across the adapters.

Right now the ListFragmentRVAdapter constructor takes a parameter named mPosts and assigns it with this.mPosts=mPosts. That works, but it hides the field and breaks the m-prefix convention, which is meant only for fields. In the view holder, mTextView is bound to fragment_list_row_textview and receives the post title. mTextView2 is bound to fragment_list_row_textview2 and receives the excerpt. onBindViewHolder names its holder parameter ListFragmentRVViewHolder, so a line like ListFragmentRVViewHolder.mTextView reads as if it were static access on the inner class. It is actually the instance. The index is called i.

I'll rename the constructor parameter to posts, the holder fields to mTitle and mExcerpt, and the bind parameters to holder and position. Those names follow RecyclerView's own conventions and match what the other adapters in this cleanup use. I'll leave the layout IDs alone. Renaming them would mean touching the XML, and the text views would still be found by the same IDs anyway. The Glide load and its comment about recycled rows stay as they are, with only the target changed to holder.mImageView.

The holder fields are public, so other code could read mTextView or mTextView2 directly. I still need to search the project for those references before renaming. Nothing changes at runtime, so no new test is needed. The existing checks should still confirm that each row shows the featured image, the title in the first text view and the excerpt in the second, for the post at that position.